When a player loses a draft, the original team is restored, but Pokémon do not return to their own party slots. If the party had gaps before the draft, the Pokémon get packed into the first slots. The restored party should match the pre-draft layout slot for slot.

Right now, when the draft starts, `DraftHandler` builds its backup by walking the party and skipping null slots. That makes the saved list shorter than the party and shifts every later index down. On restore, backup entry i goes into party slot i, and slots from `backup.size()` onward are cleared. So a party of Charmander in slot 0 and Pikachu in slot 3 comes back with Pikachu in slot 1. I could store an explicit slot index with each NBT entry. It is simpler to keep the list positional: store null for empty slots, and on restore set the slot to null when the entry is null instead of building a `Pokemon` from it. The clearing loop for slots past the backup still works. Now the backup should usually be as long as the party, so that loop probably does little.

The test should create a gap first: move Pikachu from slot 1 to slot 3 and leave 1 empty. Then it runs the draft and loses. It should check that Charmander is in 0, Pikachu is in 3, and slots 1, 2 and 4 are null. Afterwards it restores the shared party fixture so other tests are not affected.